The library wizard test and the tools test fixture hard-code "/usr/bin/lame" as the LAME executable. That only works on machines where LAME is installed at that exact path. The tests should use a LAME executable that is found on the PATH, so they run anywhere LAME is installed.

In the wizard test, the LameExecutable field is filled with "/usr/bin/lame". The test then asserts that the saved UI property equals that same string. The comment next to the assertion says the new path answered "lame --version". The shared ToolsFixture also sets the LameExecutable property to "/usr/bin/lame". So every test that encodes or checks LAME assumes one fixed install location. That fails on systems where LAME lives under /usr/local/bin, in Homebrew's prefix, or on Windows.

The smallest fix is to use the bare command name "lame" in both places and let the process launcher resolve it through PATH. I prefer that to detecting the path in each test, or to reading it from an environment variable, because it adds no configuration. The wizard test's assertion has to change along with the input, to expect "lame". Whatever check the wizard runs against the entered executable probably needs to accept a bare name. I still need to look at that check to confirm it doesn't require an absolute path or an existing file. The tests should confirm that the wizard stores the name as typed and that the --version check passes when only the name is given.